The idle watchdog's timeout lives in a field named `longPressMs`, which reads like a long-press threshold, not how long the overlay waits without input before fading. The watchdog loop also holds unused locals. Rename the field to say what it is, and tidy the loop, with behaviour unchanged.

Today `IdleWatchdogThread.run` compares the time since `StreamingGamepadOverlay.lastInputTime` against `StreamingGamepadOverlay.longPressMs`. It posts the fade once that gap exceeds the value, unless `timedOut` is already set. The name suggests long-press detection, so anyone tuning the overlay's idle fade would probably not look there. I'll rename the static field to `idleTimeoutMs`. The default stays 5000. The comparison stays `<=`, so the fade still comes on the first poll after t=5000. I'll fix the comment to match.

The same loop copies `streamButtonIds` into a `buttonIds` local it never reads. It also copies `resetRequested` into `isReset` before testing it. I'll drop both and test `resetRequested` directly. That still clears the flag and posts `SplashFadeTask(this, 1)` as before. Every reference to the old field has to move with it. That includes `StreamingSessionTest`, which sets the field to 200 to force a quick fade and then back to 5000. It should keep passing with only the rename, which shows the behaviour is the same.